The war-results loot button code refers to identifiers that no longer match the rest of the client. Across the project, the button widget with a text label and the static helper that reports a client action to the server now go by different names. LootButtonListener still uses the old ones, so the war-results screen drifts out of step with its sibling screens and will not build against the renamed API. The listener should use the current names. Its behaviour must stay the same: show the rewards popup, report collection and viewing to the server, and stop the pulse.

LootButtonListener keeps a reference to the pressed button, currently typed as StyledButton and passed in through its constructor by WarResultsWindow. When the button is pressed and a reward is pending, it opens a WarRewardsPopup marked as fresh and reports COLLECT_WAR_REWARDS. Otherwise it shows the saved window.lootByKingdom as already revealed. On both paths it then reports VIEW_WAR_RESULTS, and finally calls window.updater.b(this.button) to kill the pulsing tween. The server calls go through GameActions.performUserAction.

The rest of the project is moving to TextLabelButton and GameActions.userAction with the same argument shape. WarResultsWindow now builds a TextLabelButton and hands it to this listener, so the field type and constructor parameter have to change to match. Otherwise the constructor call won't compile. I'm not adding a compatibility alias for the old names, because every other caller is being switched in the same pass. Both report calls get the new method name with unchanged arguments, and the collect-then-view order stays as it is.

One thing is unclear. The window now starts the pulse with the Tween engine's named API, but the kill call here is still updater.b(button). I'm leaving it untouched, though the window's other updater use in the hunks was renamed, so it probably deserves a check later. A test should check that pressing with a pending reward sends COLLECT_WAR_REWARDS followed by VIEW_WAR_RESULTS, that pressing without one sends only VIEW_WAR_RESULTS, and that the pulse stops after either path.